When a web page asks to pick a file, the chooser handler casts the web view's context straight to an Activity. If the view was built with a non-Activity context, such as a wrapped or application context, this crashes. The chooser should still open from the current foreground activity, or decline quietly if there is none.

Right now showWebChooseDialog builds the camera intent through SystemCameraActivity.createCameraIntent and then casts view.getContext() to Activity to call startActivityForResult with HybridWebView.REQUEST_CODE_OPENFILECHOOSER. That cast assumes the web view was always inflated with an Activity. Any other context, for example an application context or a ContextWrapper, throws a ClassCastException and takes the app down on what should be a simple file pick.

I check the context first. If it is an Activity I use it as before. Otherwise I fall back to BaseApplication.getTopActivity(). If that is null as well, I return false so the caller treats the chooser as not shown rather than crashing. I could unwrap ContextWrapper chains instead, but the top-activity fallback also covers plain application contexts.

The intent can still be created with view.getContext(), since creating it does not need an Activity. One limit: the result now comes back to whichever activity launched the chooser, so that activity has to forward REQUEST_CODE_OPENFILECHOOSER to the web view. That routing probably still needs a look.

Tests should cover three cases. With an Activity context, the chooser is launched from that activity. With a non-Activity context and a top activity present, it is launched from the top activity. With neither, the method returns false and throws nothing.